Starting a GPS training for a plan day that has no segmented targets doesn't work. The target list arrives empty, so segments can't be built. Such days should count the whole run as one segment covering the day's target distance, so users can still train on them.

Right now getJsonInfo takes targetDataList and targetContentList straight from the entity and passes targetDataList to new JSONArray. On a training day with no segmented targets that string is empty, so the JSON parse fails. We end up in the catch path with no segments. Nothing downstream gets a target to track, even though the entity still has a total target distance in getTargetDis.

The smallest fix is to synthesize the missing data at the source. When MyTextUtils.isEmpty(targetDataList) is true, I build a one-element array with num 1 and dis set to entity.getTargetDis(). The rest of the parsing and segment logic then runs unchanged. I prefer this to adding a separate no-segment branch through the activity.

Still worth a look:
- targetContentList may also be empty on such days, and jsonArray2 parsing needs to tolerate that.
- The dis format from getTargetDis should match what segmented entries use.

A test should check that an empty target list yields exactly one segment at the full target distance, and that non-empty lists are untouched.